The init method of RichEditText names its container's layout parameters `layoutp`. That abbreviation is unclear and does not match the naming used elsewhere. The local should get a descriptive name. This is part of a wider pass to make variable names readable across the app, with no change in behaviour.

In `init()`, a `LinearLayout` container is created. A `FrameLayout.LayoutParams` is built with `MATCH_PARENT` width and `WRAP_CONTENT` height and assigned to the local `layoutp`, which is then passed straight to `container.setLayoutParams`. After that the container gets vertical orientation and is added to the scroll view. The name `layoutp` is a truncated abbreviation that tells a reader little, so I want to rename it to `layoutParams`. The name is spelled out and matches the type it holds.

This is a pure rename of a method-local variable. Nothing outside `init()` can reference it, and no other code in the project needs to change for this file. The name does not clash with the `LayoutParams` class used for the constants, because Java is case-sensitive and treats `layoutParams` and `LayoutParams` as different names. The same readability pass also touches other files with similar local renames. No new test is needed, since behaviour is unchanged. A compile plus the existing layout behaviour of the container is enough to confirm it.